The expandable row binding for SportsFacilityDocuments extends an unclear type, `androidx.databinding.t_2`, rather than the data binding library's `ViewDataBinding`. Generated subclasses and library code that expect a real `ViewDataBinding` can't use it. It should be a proper `ViewDataBinding` so it compiles and binds like the other layouts.

`ExpandableBinding` extends `androidx.databinding.t_2`, a name whose meaning is unclear. It calls `super(2, root, data)`, putting the integer first and the binding component last. Its fields (`container`, `rootLayout`, `divider`, `position`, `expanded`, `model`, `listener`) are otherwise ordinary binding members. The real base, `ViewDataBinding`, has a constructor that takes the binding component, then the root view, then the local field count. So changing only the parent class is not enough: the arguments must also be reordered to `(data, root, 2)`. The count of 2 stays the same.

I'm not adding an adapter class that keeps the old argument order. The same swap is needed in sibling bindings such as `RowBinding`, `OptionPairBinding` and the tab-pager bindings, so converting each one directly keeps them consistent. Other files that refer to `t_2` still need a look. A test should build a concrete subclass and check three things: the three view fields hold the views passed in, `getRoot()` returns the given root, and `model` and `listener` start as null.